When opening the SIM card channel fails, the code still treats the channel as open. Every later call then skips reopening and sends APDUs into a dead channel. The same happens after an error closes the channel. We want failed or closed channels to be reopened on the next attempt.

Today every place that opens a channel calls `app.openChannel` and then sets `isOpne = true` no matter what came back. A null or error response therefore marks the channel open, and later calls skip the `!isOpne` branch and go straight to `app.transmit`. The catch blocks in the recharge paths, and the non-9000 branches after the balance queries, call `channel.close()` directly, some behind a null check. Nothing visible there resets `isOpne`, so after a failure the code probably also believes a closed channel is still open.

I'll set the flag from the open response itself: true only when it is non-null and ends with "9000". That is the same status check the file already uses for APDU results. Every close goes through one `closeChannel()` helper, which I need to confirm resets `isOpne` as well as closing the channel. I'm changing every open site, including the one that updates the master key, so none is left setting the flag unconditionally. Tests should cover two cases: an open that returns null or a non-9000 status is retried on the next call, and a call that follows an exception in the recharge path opens the channel again.